TextLayout's serialization and blank-line check go through two small in-house helpers, ListUtils2 and StringSplitter. The join call uses an opaque numeric argument that hides which defaults apply. I want the class to use the standard Kotlin library equivalents instead. The toString format and isValid behaviour must stay exactly as they are today.

Right now isValid loops over the lines and returns false as soon as StringSplitter.isBlank reports a line as not blank. toString escapes each line against the word separator, then joins them with ListUtils2.joinToString. That call passes the separator, three nulls and the number 62, which probably works as a bitmask saying which parameters fall back to their defaults. A reader cannot tell from the call site what prefix, postfix or limit is in effect. I'll call CollectionsKt.joinToString directly with the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. The joined string should then be byte-for-byte the same. I'll swap StringSplitter.isBlank for StringsKt.isBlank and leave the loop logic alone. I still need to confirm the old helper treats whitespace-only strings as blank, the way the Kotlin one does.

This is part of a wider import tidy-up. The sibling data classes are moving their Preconditions imports to runtime.Preconditions, and SessionState is dropping an odd external StringBuilder helper. Tests should pin down toString for several lines, including lines that contain the word or line separator characters. They should also pin isValid for empty, whitespace-only and non-blank lines.